The injection factories, DataSourceFactory among them, import Provider, Factory and Preconditions from the unclear packages qp and w7 and call an opaque Preconditions.d. They should build against the standard javax.inject and Dagger runtime APIs so they compile and read clearly.

DataSourceFactory imports qp.Provider, w7.Factory and w7.Preconditions. Its createDataSource passes the result of DeeperAppServiceModule.Companion.b(keyValueStore) through Preconditions.d and casts it to DeviceSettings. Judging by its use, d is the null check Dagger applies to values returned by @Provides methods, but the packages and method name are unclear. The other factories being migrated, such as OnboardingStepFactory and WeatherInfoFactory, use the same shapes, so the fix should be the same everywhere.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. That is the call Dagger uses for module-provided values, not plain checkNotNull. The cast and the module call stay as they are. DeeperAppServiceModule.Companion.b is still a terse name that needs a look, but it is outside this task. Other files that still reference qp or w7 need the same update. A test should check that createDataSource returns the module's DeviceSettings and throws a NullPointerException when the module returns null.